The logged-in user is held as a generic labeled item. The name sits in a "label" field and the mobile number in a "memo" field, so session code reads oddly and hides what it means. Give the session a proper user type with the username named as such, so callers say what they mean.

Right now MobileApp keeps the session as a LabeledItem. ResultParser.parseUserResult fills it with setLabel for the name and setMemo for the mobile number. Callers in MainActivity, the login task and the tests then read getLabel to show the current user. The generic bean carries no meaning, so every reader has to know that "label" means username. I'll switch the session field, setSession and getSession over to a user-specific bean, UserInfo, that exposes the username under its own name. The alternative is to add comments or helper accessors on LabeledItem, but that keeps the generic type leaking into session code.

The level/name pair that holds the result code and message probably stays as it is, since the tests still read getLevel and getName. Every call site has to move together. That means the typed null casts in ExitConfirmListener, LoginRedirectListener and MainActivity, the message cast in LoginMessageHandler, and the parser. Tests should pin down that parseUserResult gives a username on code 0. On a refusal or bad JSON the username should be null, with the code and message kept.